The insight use cases, starting with GetPastCyclesUseCase, still depend on the old local app.insights.repository DataInsightsRepository. They should be served by the shared remote data source and domain models instead, so past cycles and other insight cards come from the backend API. They must also fit the current CoroutineUseCase contract.

GetPastCyclesUseCase currently takes an app.insights.repository.DataInsightsRepository and returns List<CardSegment>. I can't tell from this file where CardSegment is defined; the import block names nothing for it. It overrides getTag() with UseCaseTag.GetPastCycles. The insights data is moving to the remote data source, DataInsightsRemoteDataSource, and the domain PastCycle model. CoroutineUseCase probably now expects a `tag` property rather than a getTag() function, since the sibling use cases make the same switch.

Rather than renaming the constructor parameter, the generic type and every reference, I import the remote source under the alias DataInsightsRepository and PastCycle as CardSegment. That keeps the class body untouched apart from the tag override. The Params with `since` and the execution body stay as they are, though I still need to check that the remote source offers the method the body calls, with a compatible signature. GetSymptomTrends and GetLoggedSymptoms get the same treatment, while GetDataInsightCards gets the data source alias but names DataInsightCard in full. DI wiring probably needs a look too. A test should confirm that `tag` equals UseCaseTag.GetPastCycles and that the list the data source returns passes through unchanged.